When the people list is scrolled to its end, the next page loads on a background thread and goes straight into the list that the adapter is showing. The ListView can then see the adapter's contents change without being told. If the user drags the list while a page is loading, the app can crash or show the wrong rows. Rows from the next page should appear only on the UI thread, all at once, with the adapter notified, so that touching the list during a load is harmless.

Today asyncGetPeopleList.doInBackground calls getPeopleList(), and getPeopleList() appends every row straight into peopleList, the list backing the adapter. A synchronized list stops concurrent writes from corrupting it. It does not stop the ListView from seeing a count that differs from its last notify. A touch or layout pass during the fetch can therefore hit that mismatch, and onPostExecute's notify comes too late. My fix is to have getPeopleList take the target list as a parameter. The background task fills a fresh page and returns it. onPostExecute then does addAll into peopleList just before notifyDataSetChanged. The startIndex == 1 synchronous path keeps passing peopleList directly, since it runs before the list is built. startIndex still advances inside getPeopleList, so paging is unchanged. On failure the page may be partial or empty, and onPostExecute still adds whatever came back.

The existing test's scroll(list, true) never touches the list mid-load, so I am replacing it with the real sequence. The test sets the selection to the last item and reports SCROLL_STATE_IDLE to start the fetch. It sleeps so the background work runs, then dispatches down, move and cancel touch events while the page is still pending. Finally it waits for 12 non-footer rows, with user "12" at index 11.